When challenges are deleted, whether one by time or all at once, the listener is told a new challenge was added. Anything watching the challenge list can't tell an addition from a removal, so UI or counts may react wrongly. Deletions should be reported as removals.

Both delete paths in Challenges, the clear-all and the per-challenge delete matched on KEY_TIME, call mListener.onNewChallenge after a delete that returns more than zero rows. That reuses the "added" callback for removals, so listeners likely treat a deletion as a new item. I'll route both through a dedicated removal callback, onRemoveChallange, with the same arguments: the challenge (null for the clear-all case, which the comment already warns about) and the current count(). A separate callback fits better than reusing onNewChallenge and having listeners infer removal from a dropping count, which would be fragile.

The listener interface and every implementer need the new method, and each one must handle a null challenge. The name's spelling is unclear, but it is what callers will use, so I keep it consistent. A test should check that deleting rows fires the removal callback and not onNewChallenge, that deleting nothing fires neither, and that clearing all passes null with a count of zero.